On the novice guide screen, the intro video loses its place whenever the user taps one of the "make" buttons, or the step-2 next button, and goes to another screen. On coming back, the video does not continue from where it was stopped. The wanted behaviour is that the guide video remembers its playback position when leaving and resumes from there, so users are not forced to rewatch it from the beginning.

Today, every navigation path out of this activity calls videoView.stop() before starting ParentActivity: tv_album_make, tv_portfolio_make, and the step == 2 branch. The playback routine sets the path with setVideoPath and then calls start(). Plain stop() probably throws away the current position, so a later start() begins at zero. I want the view itself to own this state. I'll add a stop variant that records the position before stopping, and a restart method that seeks to the saved position and then plays. Doing it inside the video view keeps the activity simple and matches how it already drives the view. Saving positions in activity fields and seeking by hand would repeat the same logic at three call sites.

The video view class has to gain stopAndSavePosition() and restartPlayback(). I still need to check how restartPlayback behaves when no position has been saved; it should start from zero. I also need to check what happens if a new path is set after a save. A stale position must not be used for a different video, or one that runs past its length. Tests should cover resuming at the saved offset after stop and restart, and starting from zero when nothing was saved.